Several presenters type their view against a contract's View2 interface instead of its standard View. The aim is for each presenter, starting with ChangeMobileDonePresenter on PaymentContract, to bind to the contract's View, so presenters and their screens follow one view convention.

ChangeMobileDonePresenter extends BasePresenter with PaymentContract.Model and PaymentContract.View2. Its injected constructor also takes a PaymentContract.View2 as rootView, next to the error handler, application, image loader and app manager. The same View2 pattern appears in many presenters across contracts: Help, Drawcash, QueuedFlow, Bind, ReservedFlow, Security, DormantFlow, Withdraw, PendingFlow and Recommend. So the fix is to retype every presenter to the contract's View rather than to adapt each screen to View2. I change the generic argument and the constructor parameter together, because BasePresenter's type and the injected rootView have to agree.

Other code has to follow. The Dagger modules that provide the view probably return View2 now and need a look. So do the activities that implement View2, and whether View2 can be dropped from each contract. Any call on the view in this presenter that exists only on View2 also needs checking against PaymentContract.View. A test should confirm that the presenter builds through injection with a PaymentContract.View and still ends the session when the change succeeds.